The alarm detail tests only check that pressing the "Camera" row opens CameraCareActivity. Nothing checks what the camera screen does after that. A regression where the stream is never loaded, the labels and presets never show, or the light command and "move camera" preset never reach the server would go unnoticed. I want this job (job 16) covered end to end. Starting from Elsa Lund's alarm, open the camera view and confirm it plays that alarm's camera stream, shows the room and the available commands and presets, and records both a command and a preset move on the alarm on the server.

Today cameraRowOpensTheCamera logs in, opens Elsa Lund's alarm, presses the "Camera" row and waits up to 5_000 for the next activity. It then asserts only the class. The camera behaviour had its own CameraCareTest, which MapTest still borrowed an alarm-opening helper from. That test is going away, so MapTest switches to AlarmScreens.open with loginToList, and the camera behaviour has to be covered here, next to the other detail rows. I'm folding it into the existing row test, not adding a separate one, because the row press is the natural way in.

Robolectric's WebView loads no content. I can assert the URL through shadowOf(web).getLastLoadedUrl(): it should be the test server's url plus "/camera/5.mjpg". But the page-started callback never fires on its own. The activity probably waits for it before fetching and showing the room name and buttons. So I call the registered WebViewClient's onPageStarted myself with the loaded URL, then run the host for 500. This mirrors what a real engine reports, and it avoids adding any test-only hooks in production code. I also raise the wait for the activity to 10_000 because opening the camera screen may do more work than before.

The test should pin down several things. Host.texts must contain "Room 12", "camera_light", "preset_bed" and "preset_door". Pressing "camera_light" must record "Camera command camera_light (Anna Berg)". Pressing the camera_care_move_camera string resource must record "Camera gotopreset preset_bed (Anna Berg)". Both of these are checked in alarmOnServer for "1001". That ID differs from the "1002" used by the call test, so I need to confirm it really is Elsa Lund's alarm in the fake server data. The preset expectation probably also relies on preset_bed being the default selection, which is worth checking.